Parsing a sales-by-category snapshot from a SOAP response can crash with a ClassCastException. That happens when a numeric field such as count, percent, sales, taxes or reportCustomCatCode arrives as a Number of a different boxed type than the one the code expects. Any numeric value should be accepted and converted to the field's type, so the report loads reliably.

Each property is read from the SoapObject. The existing branch handles values that are an instance of Number, but it hard-casts them to Double for count, percent, sales and taxes, and to Integer for reportCustomCatCode. The instanceof check only proves the value is some Number. If the serializer hands back an Integer, Long, Float or BigDecimal for a double field, or a Long or Double for the int field, the cast throws at runtime even though the value is perfectly usable. The fix is to keep the instanceof Number guard and go through the Number API, using doubleValue() or intValue(), so every Number subtype converts.

I prefer this to adding per-type branches, because Number already covers all of them. The earlier branch, probably a string or primitive path, stays as it is. One edge to accept is that intValue() truncates a fractional value for reportCustomCatCode and wraps a large long. A test should feed Integer, Long and Double into each field and confirm the parsed values match without any exception.